On the train availability screen, pressing Clear rebuilds the screen, but a query that came prefilled from the launch intent gets filled in again and may be submitted once more. The old ad banner is also never released. Clear should give a truly empty screen, and the new banner should load on the next query.

The Clear branch calls onCreate(null) to rebuild the view tree. onCreate reads the launch intent again, so any prefilled query comes back and can be resubmitted. The old adView is dropped without being released. firstLaunch also stays false after the first query, so the freshly built banner would probably never load. Before rebuilding, I'll clear the intent extras with getIntent().replaceExtras((Bundle) null), call PnrHelper.destroyAd on the current adView, and set firstLaunch back to true. The query handler's existing firstLaunch check then loads the new banner on the next query.

I am not moving the intent reading out of onCreate, because a narrow reset at the Clear site keeps the rebuild path unchanged. The comment above the load also needs rewording to say that each banner loads once. fare_enquiry's Clear path gets the same treatment with its adPending flag. A test should check that after Clear the fields are empty even when the screen was launched with extras, and that the next query loads an ad.